Several AI goal and event classes in the team management mod write out fully qualified type names inline, such as net.minecraft.server.level.ServerLevel, even where an import would do. This makes instanceof checks and loops hard to read and inconsistent with the rest of the code. I want these references tidied to short names with proper imports, and no change in behaviour.

In TeamCoverageGoal, hasAnyTeammateOrLeader, getTeammateMobs and the leader lookup each test mob.m_9236_() against net.minecraft.server.level.ServerLevel written in full. Every other type in those methods, such as Mob, AABB, Player and Predicate, is already a simple name. I will switch these three checks to plain ServerLevel. I still need to confirm that the file imports net.minecraft.server.level.ServerLevel, because its import block is not part of this edit. If the import is missing, I add it with the others.

This is one cleanup across several files. TeamCombatEvents, TeamLookoutGoal and EdgeReportThreatGoal have the same inline names: ServerLevel, ServerPlayer, MinecraftServer, AABB, Projectile, WrappedGoal, Goal.Flag, and the mod's own TeamConfig, TeamOrders, LookoutManager and TeamLookoutGoal. Each file needs matching imports. I don't take the other route of keeping qualified names everywhere, because mixing both styles is what makes the code hard to read now. I must check that no short name clashes with another type of the same simple name in a file. The risk is a different Level or Flag, which would change which type resolves. There is no runtime behaviour to test. A clean compile of all touched files is the check that matters.